When the verification-code countdown on the password-reset phone screen reaches zero, the background timer keeps posting "finished" messages until the UI handler stops it. It should finish exactly once and end by itself, so the countdown resets cleanly for the next send.

Right now mThread loops while istime is true and posts a tick each second as mtime counts down from 60. At zero it posts a -1 message but leaves istime set, so the loop keeps going and keeps posting -1 until the handler runs its -1 branch and clears istime from the UI side. That means the finish path can run more than once. Stopping the loop also depends on the worker thread seeing a flag that a different thread writes, which is fragile.

I'll have the thread clear istime itself just before it sends the -1 message. That way it posts once and leaves the loop on its own. The handler's reset of istime and of mtime to 60 stays in place. Clearing istime there is now redundant, but it is harmless, and mtime still needs resetting so the next send gets a full 60 seconds. The comments describing the old hand-off need updating. A test should check that exactly one -1 message arrives when the countdown hits zero and that the thread then ends.